The singleton accessor on our storage services (PesoService, PessoaService, MealService, FoodService) is spelled "getInstace", a typo that every caller has to copy. It is confusing to read, easy to mistype, and looks careless in an otherwise readable API. The accessor should be spelled "getInstance" everywhere, in both app code and tests, with no change in behaviour.

Each service exposes its shared instance through a static method misspelled "getInstace". The typo has spread to every caller. In the test class I'm editing, each storage test fetches its service that way: the pesagem ordering test through PesoService, the single-row Pessoa test through PessoaService, the meals-by-day test through MealService, and the foods-by-meal test through FoodService. Fragments such as FragmentBottomNavBusca, FragmentBottomNavEu and FragmentBottomNavRelatorio, plus ActivityPesagem, DiaryTest and ProfileTest, call it the same way.

I'm doing a straight rename rather than adding a correctly spelled alias beside the old one. A deprecated alias would keep two names alive for no gain, since every caller is in this project. It would also let the typo creep back in. A hard rename makes the compiler flag any call site I miss, so the build itself checks that the change is complete. The service classes need the method renamed, and every caller must switch in the same change. I still need a project-wide search, because there are more files than the ones I have open. Behaviour must not change. The existing tests serve as the check: getMaxId starting at 1, a null getLastPeso on an empty store, and ids from zero for meals and from one for foods should all pass unchanged. No new test is needed beyond everything compiling and passing.